Several of the Robolectric test classes that run the app (settings, contacts, setup activity, background) each keep their own private copy of the same main-looper helpers. These are a short idle of the main looper and a polling wait that fails after a timeout. Each class also repeats the same workaround of decoding a file first in setUp so the graphics JNI classes are looked up on the main thread. The copies have already started to drift in their comments. There should be one shared home for this behaviour, so a fix to the timeout or the workaround happens once.

Today this test class defines a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It also defines a private waitFor(what, done) that loops until 20000 ms have passed, calling idle() and then the BooleanSupplier, and sleeping 50 ms between rounds. If the condition never holds it calls fail("timed out waiting for " + what). Its setUp also calls BitmapFactory.decodeFile("pom.xml"), with a comment explaining that Robolectric's graphics resolve their JNI classes at the first file decode. That decode should happen here on the main thread, not in a background loader. ContactsTest, SetupActivityTest and BackgroundTest carry the same code nearly word for word. BackgroundTest lacks the doc comment and ContactsTest says "server" where the others say "servers".

I'll move all three pieces into one final utility class, MainLooper, in the belrotec.com package. It holds static firstDecode(), idle() and waitFor() with the bodies unchanged, and a private constructor. The test classes then import idle and waitFor statically, so every existing call site reads the same and no test body has to change. setUp calls MainLooper.firstDecode(), and the workaround's comment moves onto that method so it lives in one place. I prefer this to a shared base test class because these tests already differ in setup and teardown, and inheritance would tie them together for no gain. A plain static helper is lighter. SetupActivityTest lives in the setup subpackage, so it needs a normal import of MainLooper as well as the static ones.

Afterwards each file has to shed imports that are no longer used: BitmapFactory, java.time.Duration, BooleanSupplier and Assert.fail. Looper goes too wherever nothing else uses it. ContactsTest probably still uses Looper and Duration elsewhere, so those stay there. shadowOf remains imported where other code uses it. Behaviour should be identical: same 100 ms idle, same 20 s limit, same failure message. The existing tests passing unchanged is the check.